For share actions, the activity reports a successful result (code 0) about a second after it first opens, before the user has even finished sharing. The success result should only be reported once the user comes back to the activity after sharing. Otherwise callers believe the share succeeded when it has not happened yet.

Right now onResume dismisses the loading dialog only when it is not the first resume, and then clears mFirstResume. After that, whenever isShare is set, it posts onResult(true, 0, null) with a one-second delay. onResume also runs straight after onCreate, so on that first pass the success callback fires while the share UI has probably only just been launched. That is the bug. The code already tracks the first-resume case through mFirstResume for the dialog, so the natural fix is to reuse that flag. I only post the delayed result when isShare is set and mFirstResume is false. I also have to move the reset of mFirstResume below that check, because today it is cleared before the share block and the check would always see false.

I will keep the one-second delay and the arguments to onResult as they are. Any later resume still posts the result, so the user returning from the share target is what triggers it. Whether repeated resumes could post onResult more than once still needs a look. A test should show that the initial onCreate/onResume posts no result, and that the following resume delivers success with code 0 after the delay.